The save/resume tests each spell out the same key sequence for restarting the MIDlet and choosing to go on with the saved match, and PauseTest hand-rolls its own loop to reach the spin page. Duplicated sequences drift apart, so they should be shared.

In PauseTest the resume check walks to the spin page (state 6) with its own loop: it presses -5 until ObjectUtil.stateOf(match()) is 6, for at most 40 presses. MatchTest.fireUntil(6) expresses the same intent, so I use it instead. I still need to check that it has a comparable bound and stops at state 6 rather than past it. Otherwise the Player.hold(-4, 500) that follows could land on the wrong page.

The save-and-restart test repeats a block that SaveTest also has: restart(midlet), press -5, wait for 198, press -7, wait for 24. I am moving that block into Player as one static helper that returns the Sprite from the final waitFor(24). SaveTest needs that Sprite to read the names. PauseTest ignores it and goes on to compare balls() and the human player's type. The order and timing of the steps stay exactly as they are, so the assertions pin down the same behaviour and only the duplication goes away.